In the message records screen, scrolling to load more messages or call records stops working for good once any page comes back empty. After that, reloading the list (when the service becomes available, or when the call record list restarts from page 1) shows fresh data, but scrolling further never fetches more pages. Paging should resume whenever a list is reloaded from scratch, so users can see older records again.

The fragment keeps two flags that gate scroll paging: hasMessagerecords for messages and hasrecords for call records. When a query returns nothing, the code sets the matching flag to false, and the comments there already admit that nothing sets it back to true. The reload paths do reset the data. For messages, they call initMessage, clear messagelist, and then call initMessageDate. For call records, they reset pageIndex to 1 and then call initDate. But none of them touches the flag, so a list that once ran dry stays stuck even after a full reload.

The fix I want is to set the flag to true at each point where a list restarts from scratch. For messages there are two such blocks, both guarded by mService != null and isCreate. In each I set hasMessagerecords = true right after messagelist.clear() and before initMessageDate(). That way, if the first page is empty, the data call can still flip the flag back to false. For call records I set hasrecords = true next to pageIndex=1 and before initDate(), for the same reason. I could also reset the flags in the scroll handler, but that would undo the stop condition on every scroll. The reload point is the right place. I also update the comments so they say paging stops only until the next reload.

A test should empty a list so the flag goes false, then trigger a reload that returns rows. It should check that a later scroll requests page 2. A reload that returns nothing should still leave paging stopped.